The chat activity logs its caught exceptions through single-letter `Logz` calls such as `Logz.b(...)`. Readers cannot tell from the call what severity is meant. The logging calls in this activity, and in the other places that log this way, should say their level plainly by name. The severity recorded for each call must stay the same.

In this activity, four catch blocks swallow an exception and hand it to `Logz.b`. They sit around `PrivateChatManager.setUserId` with the parsed target id, around resetting the user id to `0L`, around building the gift-button click event JSON, and around `sendMessage` with a parsed target id. The name `b` says nothing about severity. The rest of the project uses the same terse forms: `Logz.a` for informational messages and `Logz.c` for debug output. The fix is to call the descriptive method for the same level, so `Logz.b` becomes `Logz.error`.

This is a rename of the call site only. The try/catch structure and the `BlockTracer2.exit` calls stay exactly as they are. Calls outside these catch blocks, like the existing `Logz.e` use, still need a look to confirm they already read clearly. The same mapping has to go through every other file that logs this way, with `a` to `info` and `c` to `debug`. I must check that `Logz` provides `error(Throwable)` and the format-string overload so each call resolves as before. A test or build check should confirm that exceptions are still logged at error level.